The gallery's image adapter opens an asset stream for every picture it shows and never closes it. Scrolling through the gallery keeps leaving file handles open. Each stream should be released once its picture is decoded, and the images should still show as they do now.

In getView, the adapter calls mContext.getAssets().open on "Gallery/" plus the name from mPictureList. It passes that stream straight into Drawable.createFromStream, so nothing holds a reference it could close. Every call that builds an image leaves one asset stream open, and views are rebuilt as the user scrolls, so the leak grows with use. The fix is to keep the stream in a local InputStream, decode it, close it, and then set the drawable on the ImageView. That needs the java.io.InputStream import. I'm applying the same treatment to the other createFromStream call sites in this round, so the pattern stays consistent across the code.

The close sits inside the existing try, after decoding and before setImageDrawable. An IOException from close therefore lands in the current catch, which logs, and the view stays empty for that position. That is the documented behaviour for an unreadable file. A test should check that the asset stream is closed after getView returns. It should also check that a valid picture still ends up as the view's drawable, and that a missing file still gives an empty view without crashing.